PushMessagesLoader no longer compiles. Its imports point to packages that have moved: PushLogStore and RequestParams are now in push and requests. The selected company (a Brand) exposes its site address through getUrl rather than getBaseUrl. Until it is fixed, the push message center cannot load notifications.

PushMessagesLoader builds the notifications request by taking the selected company's getBaseUrl(), appending "/wp-json/meinbr/v2/notifications", and posting limit/offset params through requestManager. It imports PushLogStore from app.push and RequestParams from app.request. Elsewhere the code base is being aligned. NavigationMenuLoader already imports RequestParams from requests, and the messaging service imports PushLogStore from push. NavigationMenuLoader and NavItem also call getUrl() on the selected company. So this class probably fails on both the imports and the accessor. The fix is to repoint the two imports and switch to getUrl(). I keep the path suffix, params and request tag exactly as they are, so the endpoint doesn't change.

I'm not adding a fallback or wrapper for the old names. The sibling loaders just use the new ones directly, and matching them keeps things consistent. As before, this assumes a selected company exists; a null there would still throw. A test should check that the posted link equals the company URL plus "/wp-json/meinbr/v2/notifications", with limit set to pageSize and offset 0.